When the user leaves the game session detail page by navigating away, the galaxy ribbon and join prompt can stay hidden. They come back only if the page first turns inactive. Leaving the detail page in any way should bring them back, the same way the activity chapters page already does.

In the GameSessionDetail branch, a LaunchedEffect is keyed on destination.sessionId and isVisible, where isVisible comes from LocalKeptPageActive. When the page is visible, the if branch runs, and that branch probably hides the ribbon and prompt. Otherwise the else branch calls planetModel.restoreGalaxyRibbonAndJoinPrompt(). A LaunchedEffect has no cleanup. If this branch leaves composition while it is visible, for example because the destination changes, nothing calls restore, and the ribbon stays hidden. The existing comment even says this is unlike ActivityChapters.

I'll switch to DisposableEffect with the same keys and the same body. I'll add an onDispose that calls restoreGalaxyRibbonAndJoinPrompt, and update the comment to match. One thing to check: a key change, such as a new sessionId or a visibility flip, now disposes the old effect first. That means restore runs briefly before the new effect runs and hides the ribbon again. The restore is probably idempotent, but that still needs a look. A test should navigate away from a visible session detail and assert that the ribbon and prompt are restored.